The binding classes check for the click-listener variable and notify changes to it using the literal number 7. If the generated variable ids get renumbered, listeners would bind to the wrong variable or silently not bind at all. The check should follow the listener's real generated id.

In IdealMatchFragmentBindingImpl, setVariable compares variableId against 7 to call setClickListener. The setter then marks its dirty bit and calls notifyPropertyChanged(7). The same hard-coded 7 appears across many binding impls: EditProfileFragment, InterestSentBottomSheet, ItemButton, the drawer header and logout button, and others. BR already holds the generated id as BR.clickListener. The magic number only works while that id happens to be 7. I'll replace both uses with BR.clickListener and add the com.rensatix.BR import where it's missing. EditProfileFragmentBindingImpl and InterestSentBottomSheetBindingImpl probably resolve BR already, which still needs a look.

I'm leaving the other literals, such as 72, 40 and 12, alone for now. Each one needs its own name checked against BR, and guessing a name wrong would be worse than keeping the number. The dirty-bit values stay the same. A test should set a listener through setVariable(BR.clickListener, ...) in a few of these bindings, confirm it returns true, and confirm a click reaches the listener.